The conversation item's label row still builds its padding with `PaddingHelpers.symmetric`. Other composables build padding through `PaddingHelper`. The row should use that same helper, with the same clipped modifier and 16/12 symmetric padding, so padding comes from one place across the UI code.

In ConversationItemComposable, the label branch opens a replaceable group and builds a `LabelStyle` from the shape and color. It then calls `InboxComposables2.StyledLabel`, passing a modifier made by `PaddingHelpers.symmetric(ViewHelpers.withClip(modifier3), 16.0f, 12.0f)`. Padding in other composables is built through `PaddingHelper`, for example `PaddingHelper.all`, `PaddingHelper.symmetric` and `PaddingHelper.padding`. So this call is probably one of the last that still goes through the older `PaddingHelpers` name. The same consolidation also moves text calls to `ComposableTextFieldComposables` and node setters to `ComposeNodeSetter`.

The fix is to point this single call at `PaddingHelper.symmetric`. Nothing else changes: the same clipped modifier goes in, with 16 horizontal and 12 vertical, and `StyledLabel` gets the same other arguments. I don't want to touch the group calls or the argument order. I still need to confirm that `PaddingHelper.symmetric` takes (Modifier, float, float) in that order, and to search for other callers of `PaddingHelpers` before removing it. A test should check that the label's measured padding is still 16 horizontal and 12 vertical.